Jumping from a chat list that is scrolled to the bottom back to an early message by its id, for example the very first one, needs a test that proves the list really lands on that message. Without it, a regression in jump-to-message could pass unnoticed. The check should be that, after the jump, the first visible row is the first message.

The existing tests in ChatShowViewTest check what ChatShowView holds in its adapter rows, such as trimming to 4000 rows and the ids at given positions. None of them checks where the RecyclerView is scrolled after scrollToChatById. Scroll position is only worth asserting after a real layout pass. Under Robolectric the view is never attached to a window, so I have to measure and lay it out myself. I'll add a small helper, layOut, that measures with EXACTLY specs of 480 by 600 and calls layout at those bounds. That gives the list a finite viewport, so only some of the 40 rows fit on screen.

The test adds 40 beans with ids m0 to m39 and idles the main looper so the posted adapter updates run. It then calls scrollToBottom and lays out, so the starting point is far from the target. Next it calls scrollToChatById("m0"), lays out again, and asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 0. The cast assumes the list uses a LinearLayoutManager, which is probably true and still needs a look. Targeting the first message is the edge case where an offset or header could put the wrong row first. If scrollToChatById works by a smooth scroll, one layout pass may not reach position 0, so the assertion will also show whether the jump is immediate.